PlayerActivity has dead local variables. A local copy of the default user agent is assigned in three places and never read. Related playlist code keeps an unused instance field that callers read into unused locals. These add noise and compiler warnings. They should go, with no change in behaviour.

In PlayerActivity, three places set a local defaultAgent to app.license.PanelClient.userAgent and then never use it. Two are the fallbacks where an item's userAgent is blank, checked by l_2.t0: one is used for the HTTP factory and one for the stream URL setup. The third is where the default e_2 HTTP factory is built. Each time, the next line reads PanelClient.userAgent again directly, so the local is pure noise. Likewise, PlaylistJson.INSTANCE is a constant 0 that ReadCacheCoroutine and DeleteFileCoroutine read into unused locals.

I'll delete the unused locals rather than make the code use them. That keeps the actual reads unchanged. Removing INSTANCE also means dropping every reference to it, so the project still needs a search for other uses. Reading a constant static field such as INSTANCE has no side effects, and each PanelClient.userAgent read is repeated on the next line, so behaviour stays the same. A test should confirm that the user-agent fallback still applies PanelClient.userAgent when an item's agent is blank.